The checkout button click listener is very hard to read and change. It is written against types and methods with unclear short names (for example `mk.b_2`, `pk.e_2`, `pk.i_2`, `f0_2`, and calls like `.a(...)`, `.c(...)`, `.n(...)`), so nobody can tell at a glance how the place-order chain is put together or where it navigates. The wanted outcome is the same listener written against the real RxJava 3, AndroidX Navigation, LiveData and fragment APIs. Behaviour must not change: the same steps in the same order, the same consumers and the same navigation targets.

Right now `CheckoutClickListener` switches on an action id. Case 0 gets a navigation controller from `d0_2.o(checkoutFragment)` and calls `n(...)` with an `AddAddressForCheckoutAction` built from `FROMCHECKOUT` and `NORMAL`. Case 1 places the order. Case 2 fetches carrier options and routes the result to the voucher consumers. Any other id shows `AddVoucherBottomSheet` through `u0(checkoutFragment.x(), ...)`. The logic is readable from the comments, but the code itself is not. `new mk.b_2(0, a, b)` is clearly "run a, then b". `pk.e_2(x, consumer, 2)` behaves like a subscribe hook and mode 3 like a success hook. `pk.i_2(2, success, error)` is a consumer-based single observer, and `fk.a_2.a` adds to a composite disposable. Every reader has to work this out again.

My plan is to map each of these one to one onto the named APIs. The `mk.b_2` chaining becomes `Completable.andThen`. The trailing `.a(single)` becomes `andThen(Single)`, and `.c(scheduler)` becomes `compose`. The mode 2 and mode 3 wrappers become `doOnSubscribe` and `doOnSuccess`. The observer becomes `ConsumerSingleObserver`, and it is added through `CompositeDisposable.add`. I could collapse the step chain into a single concat call, but I want to keep the explicit intermediate variables (`paymentAndAddress`, `withShipping`, `withWallet`). The comments describe that exact order (payment method config, address, shipping rates, wallet, note), and a pairwise `andThen` keeps the sequential subscription the comments promise.

The two place-order branches have to stay different in the ways they already are. The card path ends with a `Single` of an empty `Pair("", "")`, sends success to the shared `StoreConsumer.stockSync` and errors to `PlaceOrderErrorHandler`, and never calls `fetchPaymentConfig`. The non-card path appends `fetchPaymentConfig()` after the note step and applies the mode 4 handler as a success hook. It then sends success to `OrderPlacedConsumer` and failures to `PlaceOrderFailureHandler`. That handler is now `CheckoutListHandler`, which is becoming a real RxJava `Consumer` and `Function` with `apply` in place of `a`. I still need to confirm that its `accept` for kind 4 does what the old handler did. The null-checks through `q_2.k`/`q_2.n` stay. So does the existing behaviour when no payment method is selected: the compared code is null, `isCreditCard` is false, and the non-card branch runs.

Some mappings are less mechanical and need checking. `checkoutFragment.binding` becomes `getBinding()` typed as `ViewBinding`. `viewModel.events.j(...)` becomes `setValue`, and I should make sure `j` was the synchronous setter and not a post, because that changes threading. `x()` for the bottom sheet becomes `getChildFragmentManager()`, and I must verify that `x()` really was the child manager and not the parent one, or the sheet's host changes. `cartHolder` becomes `lazyHost` typed as a navigation holder, and `getDisposables()` becomes `getCompositeDisposable()`. Those names have to exist on the fragment and view model.

This also touches other files. `CheckoutListHandler` and `CheckoutResultListener` move to the same APIs, and the error wrapper becomes `NetworkErrorHandler`. The repository type the view model exposes becomes the payment service, whose fetch methods must return `Completable`/`Single`.

Tests should pin down the following. The card path subscribes the five steps in order and delivers the empty pair to `stockSync`. The non-card path calls `fetchPaymentConfig` last and routes errors to `PlaceOrderFailureHandler`. Both subscriptions end up in the composite disposable. An unverified address pushes a `ViewAdapter` event and starts no request. Case 0 navigates with the expected action arguments.